Views are hidden through many differently named binding helpers that do the same job (hideIf, setVisible, setHidden, setVisibleIf, setGone and others). The stock analysis smart-score section should hide its seekbar and no-score text through one shared, clearly named helper, so readers know exactly what each call does.

In the stock analysis binding, the dirty-flag block for the smart score sets the octagon and seekbar values, then calls BindingAdapters.hideIf twice: it hides smartScoreSeekbar when smartScoreIsNull is true and hides noScoreText when hasSmartScore is true. The logic is sound; the trouble is the name. Sibling bindings do the same with setVisible, setHidden, setVisibleIf, setEmptyVisibility, setGone and setFlag, so no one can tell from a call whether the flag means "show" or "hide", or whether the view is collapsed.

I am moving both calls to the single setGoneIf helper and leaving the booleans and other calls as they are. That helper probably collapses the view, so if hideIf only made it invisible, the layout may shift; I should check that. Every other call site moving to setGoneIf still needs a check of which way its flag points. A test should check that a null score leaves the seekbar gone with noScoreText showing, and a real score gives the reverse.